The ping time the speed test reports is wrong whenever the ping crosses a second boundary. For example, a ping that starts at ...950 ms and ends at ...050 ms is reported as 900 ms instead of 100 ms. Latency should be the real elapsed time of the ping, whatever its length.

Right now SpeedTestService takes System.currentTimeMillis() % 1000 before running the ping process and again after waitFor() returns. It then uses the absolute difference of those two values as timeOfPing. Reducing both readings modulo 1000 throws away the seconds. If the second rolls over during the ping, the result is wrong, and the absolute value hides that by making it look plausible. The same happens if the ping takes a second or more.

I want to drop the modulo and subtract the full millisecond readings. That gives true elapsed wall-clock time. The absolute-difference branch stays. With full readings lastTime should normally be at least firstTime, and the branch only matters if the clock jumps backwards. The comments need updating so they no longer talk about millisecond parts. A test should show that a ping crossing a second boundary reports the real duration, and that a ping longer than one second is not wrapped.